The list screens can crash when a network reply arrives after the user has left the screen and the code tries to show the "no data" or "no more data" message. Those replies should be handled without crashing, and the same messages should still appear.

In YimaiFragment's handler, an empty result on load-more shows the no_more_data toast. An empty refresh clears the adapter and shows no_data. Both look up the string through the fragment's own getResources(). The handler runs when a request completes, which can be after the fragment is detached. At that point Fragment.getResources() throws IllegalStateException, so a late reply can crash the app. Sibling fragments such as CommentFragment, MyCouponsFragment, HomeFragment and GoodsFragment have the same call in their handlers and location-failure callbacks, so I'll fix them all the same way.

ToastUtil already takes the `context` field, so reading resources from `context` is the smallest fix. An isAdded() guard would instead drop the message. I still need to check that `context` is set in BaseFragment before any request goes out. A test should deliver an empty result after detaching the fragment. It should expect no exception, the right toast, and the adapter cleared only on refresh.